The pointer drag handler is hard to read and maintain. Its fields are named `owner` and `callback`, and it works through helper classes and methods whose names say nothing about what they do. Reviewers cannot tell from the code that it records motion, skips changes that are already consumed, consumes the rest, and reports a drag delta. The handler and its tests should be written against the real Compose pointer and gesture types, in line with the neighbouring filter and content lambdas. Behaviour must stay exactly the same.

Today `PointerEventHandler` takes an `owner`, a `callback` and `invertDelta`. For each event it hands the event and the owner to an unclearly named helper, `i0.y_2.k`, and then asks `i0.y_2.n` whether the event is already handled. If it is not, it takes the position delta via `n0(event, false)`, marks the event with `a()`, negates both axes when `invertDelta` is set, and passes a `t.o_2` wrapper to the callback's `q`. The companion test pins the meaning: the owner is a velocity tracker, `a()` consumes the change, and the wrapper is a drag delta. So I can name everything directly: `VelocityTracker.addPointerInputChange`, `isConsumed`, `positionChange(false)`, `consume()`, and `DragEvent.DragDelta`.

For delivery, the handler is a plain non-suspending `Function1`, so it cannot suspend on a send. I'm using `trySend` through the project's `SendChannels` utility rather than a suspending send. The constructor now types its second argument as `Channel`, while the fields stay `Object`, so the handler casts at use: the tracker to `VelocityTracker`, the channel to `SendChannel`. The result of `trySend` is ignored, as the callback result was before. The order matters and stays as it is. The tracker sees every change, including already-consumed ones, before the consumed check. Only unconsumed changes produce a delta and get consumed.

Everything that builds or casts these types has to move in step. That covers `ContentLambda` with its tracker and scroll-scope cases, `PointerFilter` and its mouse check, and the Kotlin tests that construct changes and fake the event scope. The handler test should pin four things. A move from (10,10) to (13,8) sends (3,-2) and consumes the change. Invoking again on the same consumed change sends nothing. With inversion the delta is (-3,2). The tracker ends up with three samples.